The like-report request stores its four arguments under names that do not match what is passed in. The caller passes country, comment id, resource id and a like flag, but the fields read as content id, user id, report type and anonymous. Rename them to match so the request is readable and callers are less likely to pass the wrong value.

LikeReportRequest keeps four fields named contentId, userId, reportType and anonymous, and setReportArgs fills them in order. getBody forwards them unchanged to CommentLoader.buildLikeQuery. The only caller in view, CommentLoader.likeComment, passes country, a comment id, a resource id and a boolean that its own docs describe as whether to like. So the stored names say nothing true about the values. Behaviour is correct only because position is kept from end to end, which makes the code easy to misread and easy to break.

I'll rename the fields and setter parameters to country, commentId, resId and like, keeping their order so nothing changes at runtime. The same kind of renaming is needed in likeComment's parameters and Javadoc, in loadComments' rdsType, and in CommentRequest's fields. buildLikeQuery's parameter order still needs a look to be sure it agrees with the new names. A test should check that the body built from a known country, comment id, resource id and like value is the same before and after the rename.